After confirming a points redemption on the extra study list screen, the balance shown and the tiers on offer stay as they were when the screen opened. The screen shows a stale balance, and later tier choices are judged against it. After a confirmation, the screen should at once reflect the new balance, so that the next choice uses what actually remains.

In Extra_Study_List, onCreate reads BUCKET_TIME and uses it to set txt_bucket, the tier backgrounds and the click listeners. Nothing reruns them afterwards, and the comments say so. When the user taps Yes, the positive button sets return_stat to false and dismisses the dialog, but the screen keeps its old values. With 130 points, redeeming the 60 tier leaves 70 stored, yet the text still reads 130 and the 20 tier still behaves as if 130 were there. Rather than pull all the balance-dependent setup out of onCreate and rerun it, I call recreate() after dialog.dismiss(). That runs the same setup path again from the new value. The copy of the class in the other variant gets the same call, and both onCreate comments should say a confirmation recreates the screen.

The test should start at 130, click layout10, confirm with the positive button, and idle the main looper. After recreation it must take the activity from the controller again and click layout20. Then txt_bucket should read 70, the stored BUCKET_TIME should stay 70, and the latest dialog should not be showing.